The XML parsing in the transaction report screen uses variable names that don't fit the data. The list of "Recharge" nodes is called `listOfPersons`, each recharge entry is `firstPersonNode`/`firstPersonElement`, the user value read from the "User" tag is stored in `Title`, and the generic tag-text helper returns a variable called `OperatorRef`. This makes the parsing hard to read and invites mistakes when someone edits it. The names should describe what they hold, with no change in behaviour. The login screen's parsing has the same naming problem and should be tidied the same way.

This screen parses server XML in two places. The first loop walks every "Recharge" element, reads the "User" and "Id" tags, fills a `ReportItem`, and appends to `userItems` and `userNames`. The second sizes seven parallel arrays (`ids`, `debits`, `credits`, `balances`, `types`, `users`, `dates`) to the count of "Recharge" nodes, fills them per element, and returns "found". Both loops go through `getTagValue`, which takes the first child of the first matching node and returns its node value, or an empty string if that child is null.

The logic works. The trouble is the naming. The names `listOfPersons` and `firstPersonNode` look like they were carried over from some person-list parsing example. They don't match recharge records, and "first" is wrong inside a loop over every index. `Title` holds a user name and goes into `setUserName`. `OperatorRef` in `getTagValue` suggests the helper knows about operator references, when it returns the text of whatever tag it is given. Anyone reading this has to translate each name back into what it means.

I'll rename only. In both methods, `rechargeNodes` replaces the node list, `rechargeNode` the loop node, and `rechargeElement` the cast element. `userName` replaces `Title`, and `text` replaces the helper's local. I considered a bigger cleanup: merging the two nearly identical loops, replacing the parallel arrays with a list of `ReportItem`, caching `getLength()`, or moving `getTagValue` into a shared utility, since the login screen has its own `getElementText`. Each of those changes structure or behaviour and needs its own review and testing. A pure rename can be checked by reading, and it keeps this change small. `Id` keeps its capitalised name. It matches the tag and is not misleading, so renaming it would only add noise.

Tag names, array sizing, the `Node.ELEMENT_NODE` check, and the returned values must stay exactly the same. Since "Recharge" is the string that matters at runtime, I'll make sure it isn't touched while renaming around it. Each renamed variable is local to its method, so one method's names can't collide with another's. Still, the second method's `rechargeNode` and `rechargeElement` need to stay inside the loop and the `if` block, as they are now. I also need to confirm that no field elsewhere in the class already uses names like `userName` or `text` that the new locals would shadow in a confusing way. The compiler would accept the shadowing, but I want to check.

The login screen parses a "data" element with the same copied names, so `dataNodes` and `dataElement` go in there. Every `getElementText` call on that element has to be updated, including the OTP branch and the long branch reading balance, user type, email, name, the f/s/p/r counters, and color. A missed one would not compile, which is a useful backstop.

No behaviour is meant to change, so a test should pin down output, not names. Feed a sample XML with a few "Recharge" elements into both parsing paths and assert that `userNames`, `userItems`, and each parallel array hold the expected values in order. Include an element with an empty tag, so `getTagValue` must return an empty string, and a response with no "Recharge" elements, so the count-greater-than-zero guard skips the arrays. For login, a "data" response with status Success and askotp yes, plus one without, should produce the same extracted fields as before.